Sibling apps in the family read this app's shared values through its content provider, but nothing checks that the real app declares the provider under its authority and exports it. Removing or hiding that declaration would silently cut the siblings off, so this should be covered by a test.

The existing provider tests query the authority through `readOne` and check the returned rows. They show the provider answers, but not that it resolves to `AppFamilyContentProvider` and is exported when the app runs as `com.bratelio.sticker.MainApplication`, which is what another package would see. That declaration probably lives in the manifest, and it is the piece most likely to regress unnoticed, for example through a merge or an `exported` default.

I'll add one test configured with `MainApplication`. It asks the package manager to `resolveContentProvider(AUTHORITY, 0)`, then asserts that the resolved name is the provider class and that `exported` is true. If the provider is not declared, the lookup probably returns null and the test fails at that point, which is acceptable. To tie the declaration to real behaviour, the test then writes `last_tab` through `Prefs.getInstance()` and expects `readOne("litecache/last_tab")` to return the same value. That pins the path a sibling app would use, not only the metadata. This needs only an import of `ProviderInfo`.